The two-argument functions give wrong answers: root(x,3) of 8 should be 2 and logbase(2,x) of 8 should be 3, but evaluation ignores or misreads their arguments. Formulas using root or logbase, in one or more variables, must evaluate correctly.

In the evaluator's operation chain, root computes Math.pow of argument 0 raised to 1 over argument 0 again, so the degree is never read and root(x,3) becomes x^(1/x). logbase divides the log of argument 2 by the log of argument 1, an off-by-one. A two-argument call probably has only indices 0 and 1, so it reads the wrong slot or runs past the end. The fix keeps the argument order users write: root(value, degree) becomes argument 0 to the power 1/argument 1, and logbase(base, value) becomes log of argument 1 over log of argument 0.

The same if/else chain is copied into several evaluation methods of SimpleNorneTec, so every copy must get both fixes. Otherwise one entry point stays wrong. Tests should cover one variable with constant arguments (root(x,3), logbase(2,x) at 8) and two variables (root(x,y) at 27 and 3 giving 3). They should also record that evaluating x*y+1 with fewer values than variables yields 0. I still need to confirm how the evaluator handles that case.